GeoAnchorNode no longer compiles against the current AnchorGeolocation class. The accessors it relies on for the user-location check and the latitude and longitude appear to have been renamed. The node needs to build again and keep positioning anchors the same way as before.

GeoAnchorNode uses AnchorGeolocation in two places. In setAnchor it stores the anchor and, unless the anchor sits at the user's location, pushes the anchor's latitude, longitude and altitude (or 0 if the anchor has no altitude) into geoDriver.setLocation2. In the location-update method it follows the device when the anchor is at the user location. Otherwise it uses the anchor's coordinates and falls back to the device altitude when the anchor has none. Both places call isAtUserLocation, getLatitude and getLongitude. The anchor class now seems to expose these as isUserLocation, getLat and getLon. Those are probably changed in a file that still needs a look, so this code breaks.

I will only switch to the new names. I will not add compatibility wrappers on the anchor class. The branching, the 0 and device-altitude fallbacks, and hasAltitude/getAltitude stay exactly as they are. I still need to check other callers of the old names across the project. A test should confirm that a user-location anchor tracks device updates and that a fixed anchor without altitude receives 0 initially and the device altitude on updates.